The group image tests answer the chooser with a plain file URI, but a real phone returns a content URI from the gallery or documents provider. As a result, the tests never exercise the path where the app reads the picked image through the content resolver. The helper should simulate a realistic gallery pick so the tests cover how users actually choose images.

Today pickImage writes a 40×30 PNG to a temp file and replies to the activity's pending chooser with RESULT_OK and Uri.fromFile(file). The code under test can then open the image as a local file, which a real device never returns from the system picker. Any bug in opening a content URI through getContentResolver() would slip past these tests. I'll keep the bitmap creation and temp file as they are. I'll build a media-documents style content URI, using an image%3A id derived from the file name's hashCode so it differs per call. I'll register an input stream supplier on the shadow content resolver so opening that URI yields a FileInputStream over the temp file.

The supplier lambda can't throw checked exceptions, so I'll wrap the IOException in an UncheckedIOException. The registration has to happen on the same activity's resolver the screen uses, and before receiveResult and idle(), because the screen probably reads the stream as soon as it gets the result. Existing tests that call pickImage should keep passing with no other change. If one fails, that points to the screen relying on file URIs, which is exactly what this change should surface.